MD5Util's hex-encoding loops cast each digest byte with a redundant explicit int cast. Static analysis flags this as noise. The cleanup should remove the warning while leaving every MD5 hex string exactly as it is now, and it is part of a wider tidy-up across the codebase.

Three methods in MD5Util each walk over md.digest(), copy each byte into an int, add 256 when the value is negative, and then append the hex form to a StringBuilder. They all write the copy as (int) b. A byte always widens to int on its own, so the cast does nothing. It is only clutter that linters report as an unnecessary cast. The fix is to assign the byte directly to the int. The sign is kept the same way either way, so the i < 0 check and the += 256 adjustment still do what the existing comment says: they map -1 to 255, so toHexString does not give ffffffff.

I am not changing how the hex is built, for example by masking with 0xff, because that would go beyond removing a warning. This is a no-op. Any existing tests that compare known MD5 hex outputs, including ones for inputs whose digest bytes are negative, should still pass unchanged. Other files probably get the same kind of cleanup.